The serialization reader and its neighbours call the string-formatting and reflection helpers under a mix of names: some places say formatWithArg, formatWithTwoArgs or formatWithThreeArgs, others say getFormattedString or formatWithArgs. The read-listener callback is called onObjectRead, which repeats what the interface name already says. The names should follow one short, consistent scheme across the code base, and the listener callback should become onRead. This keeps call sites easy to read and search. Error messages and behaviour must stay exactly as they are, and every listener implementation must keep firing.

The reader builds its error messages in several places. It checks the protocol version against "1.0", checks that the class is serializable, compares serialVersionUIDs, checks the superclass and superclass names, and wraps method-invocation, constructor and introspection failures. Each of these goes through NdStrings, but the helper names it uses carry the arity as words: formatWithArg, formatWithTwoArgs and formatWithThreeArgs. Other files reach the same kind of helper as getFormattedString or formatWithArgs. That makes it hard to tell whether these are really different operations. It also makes grepping for message-key usage awkward.

I am settling on arity-suffixed names, format1, format2 and format3, for the fixed-argument helpers. The object writer, TemplateGenerator and NdProductInfo call sites get the same treatment, so every one-argument message in those files goes through format1, including the ones that used getFormattedString. RemoteProxyFactory moves to a plain format for both its one- and two-argument messages. Its base class moves from ObjectOwner to RemoteProxyRegistry, and its lookup goes from getOwnedObject to getConstructor. That name says what the registry actually holds.

I could collapse everything in this file onto a single varargs format, and RemoteProxyFactory suggests that works. But several of these calls pass a Throwable or a Class as an argument. Keeping explicit arity here avoids any doubt about which overload or array binding applies, and it leaves the argument lists untouched.

Alongside the string helpers I am tidying a few other names the reader uses. NdGeneratedClassLoader.createLoader becomes create. The reflection-support call that used to be makeAccessible(ctr) becomes getConstructorReflector(ctr). The new name says it hands back something to call newInstance on, rather than suggesting a side effect. The surrounding try still catches InstantiationException and the other reflection exceptions, so the reflector's newInstance has to keep throwing those types. I need to check that in the reflection-support implementation.

The listener rename has the widest reach. loadObject calls listener.onRead(new ReaderEvent(this)) only when a listener is set, so the null check stays. CompositeNode has to implement onRead and forward to left and then right. That keeps the order its comment describes: insertion order, depth first, left before right, with an exception on the left stopping the right. Every other ObjectReadListener implementation in the project needs the same rename, and so does any anonymous implementation. Otherwise it stops compiling, or, in a class that does not declare the interface, it silently never fires. NdStrings itself needs the new helper names. Whether the old names stay as deprecated aliases or go entirely is something I still need to decide. Either way, the message keys and argument order must be the same, for example "IncompatibleProtocolVersion" with the stream version and "1.0", and "IncompatibleSerialVersionUID" with the class name and both UIDs.

For tests, I want to pin down that the rendered text of these messages is identical before and after. Good cases are a protocol-version mismatch, a serialVersionUID mismatch, and a non-serializable class passed to the writer. A reader with a composite listener should invoke both children in left-then-right order, once per loaded object. Constructing an object through the fallback constructor path should still succeed, and it should still wrap an InstantiationException in an NdSerializationException. A proxy lookup for an unregistered class should still throw NdProxyRuntimeException with the class name in the message.